The data binding classes check and notify variables using hard-coded integer ids, such as 30 for model. If the generated id table is renumbered, the bindings silently stop accepting their variables or notify the wrong property. The ids should stay in step with the generated constants automatically.

In MemberItemBinding, setVariable accepts the ExpertTip model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30) after it sets the dirty bit. That 30 is only a copy of whatever the generated BR class gives "model" today. If a variable is added or renamed anywhere, BR may renumber. Then setVariable returns false for the real model id, or notifies an id some other property now owns. Nothing fails to compile, so the break shows up only at runtime.

I want to reference BR.model directly. This needs an import of app.ui.password.BR, which is probably the generated BR for the module. The same fix applies to the sibling bindings, whose literals mean model, isDigital, itemName, tips and text. Keeping a local constant would not help, because it would drift in the same way. A test should set a model through setVariable(BR.model, …) and expect true. It should also expect false for an unrelated id, and check that a registered callback receives BR.model.